The background tasks that scan for videos and photos declare their receiver with an unclear type name, `h.a.a.a`, which hides that they run inside Anko's async context. They should use Anko's real async context type, so the code is readable and matches the library.

`VideoQuery` is the inner task that `VideoQueryStarter` hands off to. It implements `Function1` over a nested `h.a.a.a<h.a.a.a<VideosFragment>>` receiver. It only null-checks that receiver with `checkParameterIsNotNull`. The real work goes through `owner.owner`, the `VideosFragment`. The nesting, a context wrapped in a context, fits a second async call made inside an earlier one. The opaque name tells a reader nothing about that.

I plan to import `org.jetbrains.anko.AnkoAsyncContext` and use it directly, nesting it the same way. A local alias would keep the unclear name in the signatures, so I prefer the real type. The body of `invoke` should stay as it is.

The same retyping applies to `VideoQueryStarter`, `ScanStarter` and `ScanFinalizer`, so the starters and finalizers still agree on their generic types. The places that pass these lambdas to Anko's async helpers probably need a look too, so their expected types line up.

A test should confirm that the project compiles. It should also confirm that video and photo scanning still build their albums as before.